The comments in this loader base class have drifted from the code. They speak of a "loaders set" when the field the class joins and leaves is `pending` on the shared runner. One comment also refers to an `f()` method that does not exist. The comments should name the real members, so readers can follow the caching and registration lifecycle without being misled. The superclass reference should also read cleanly.

The class extends AsyncTaskLoader and caches its last result in `value`. `deliverResult` stores the value whenever the loader is not reset, and passes it on only if it is started. `onStartLoading` re-delivers any cached value and then adds the loader to `registry.pending`. `onReset` removes it from that set and clears `value`. The comments describe all of this but get the names wrong. They call the set "loaders" where the code uses `registry.pending`. They say the cached value lets "f()" pass it on later, but the method that re-delivers it is `onStartLoading()`. That sends a reader looking for members that are not there.

I am only correcting the wording, so behaviour stays exactly as it is. Each "loaders set" becomes "pending set", and "f()" becomes `onStartLoading()`. While I am in the file, I am also importing `androidx.loader.content.AsyncTaskLoader` and extending it by its simple name instead of the fully qualified one. That matches ordinary style and changes nothing at runtime. Nothing else should need to follow from this, though I should probably search the other changed files for the same stale "loaders" wording so the terms stay consistent. No test is needed for comment and import changes. A build that still compiles is enough to confirm the import resolves and the superclass is unchanged.